In the wishlist, tapping the stock-check control should lead into the add-to-bag flow for the item's current size. That flow should work against the wishlist's selection adapter, so a successful add moves the product from the wishlist to the bag and drops it from the list.

Today StockCheckClickListener's onClick asks wishlistView.getStockInformation for the item's productId and sizeKey. It hands the result to a StockInformationCallback built from the view, the item and selectionAdapter. The add-to-bag handling already lives in AddToBagLambda, which is an (Int) -> Unit and so fits the callback slot. Its nested AddToBagCallback removes the product and tracks a wishlist removal, but only when the add succeeds. The catch is that AddToBagLambda takes a WishlistAdapter, not the selection adapter this listener holds.

I'll retype AddToBagLambda, AddToBagCallback, ConfirmRemoveLambda and WishlistRemoveClickListener to take WishlistSelectionAdapter. Then the listener can pass AddToBagLambda directly, which beats keeping a second callback class. The lambda ignores its size argument and uses product.sizeKey. A test should confirm that a successful add removes the item and a failed add leaves it in place. The class doc comment needs updating too. I still need to check for other users of StockInformationCallback.